The event screen functions, such as the one that invites a user, still take a project-specific two-element tuple (util.Pair2). Kotlin's standard Pair is already used nearby, for example in PairCombineFunction's inputs and CreateCommentFunction's nested pair. The goal is one pair type across these pipelines, so that values flow between the Rx functions without converting or juggling two nearly identical types.

InviteUserFunction implements an Rx Function over util.Pair2<*, *> and passes the pair's contents to matchRepository.inviteUser. The sibling functions LeaveEventFunction, ActivityVisibilityFunction and CreateCommentFunction, plus PairCombineFunction and ProfileViewModel, are all moving from Pair2 to kotlin.Pair. If this class kept Pair2, whatever stream feeds it would have to build the old type just for this one step. So I'll swap the import for kotlin.Pair and change the generic parameter and the apply signature to match. Pair's first and second fields are probably read the same way Pair2's were, so the body should not need changes, but that still needs a check.

Any upstream operator that emits into this function probably constructs Pair2. It has to create Pair instead or it will stop compiling. I still need to look at the view model wiring that feeds these functions. A test should push a Pair into apply and verify that inviteUser receives the expected elements.